When an RMC model is exported as a graph, a transition into a component's exit should end at that exit's own node, such as main_ext1. Today it probably points somewhere else, so the drawn graph misrepresents the model. The edge text an entry produces should also match exactly what its printed graph writes.

An entry's graph is written as dot edges, one per transition, of the form source -> target with the probability as the label. For ordinary targets such as the box node main_b_0 this reads correctly. For a transition into an exit, though, the target name is probably built the way other nodes are, not from the exit's own node, so the arrow ends at the wrong node. I want the target to be the exit node, named after the component and the exit index, like main_ext1. I would rather fix how the target name is chosen than patch the printed text, because the edge string and printGraph should share one source. If they each build names separately, they can drift apart again.

The test parses the existing RMC sample and takes the first entry of main. It checks the full edge text: one edge to main_b_0 labelled 3/4 and one to main_ext1 labelled 0.25. The labels keep the model's own written form, fraction or decimal. The test then prints through a PrintWriter and compares after turning line separators into \n, so it passes on any platform.